Removing an entry from any of the five blacklists (fanfics, tags, authors, directions, fandoms) does not work. Tapping remove on a blacklisted item leaves it in the database, and it reappears in the list, or the write fails outright. Removing a blacklisted item should take it out of the stored blacklist for all five types. If the item is null, or is already gone because it was removed elsewhere or twice in a row, nothing should happen and no error should be raised. Users need to be able to undo a blacklist entry reliably.</reasoning_effort>

The dispatcher handles ids 3 through 7 with one repeated pattern, one per blacklist entity type. Each case receives a MutableRealm and a captured entity. If the entity is not null, it calls copyFromRealm on it and then passes the result to delete on the mutable realm when that result is not null, and it always returns Unit.INSTANCE.

The flaw is in what copyFromRealm produces. It returns a detached, unmanaged copy of the object. Handing an unmanaged object to delete on a MutableRealm does not point at any stored row. As I understand the Realm API, this probably throws instead of removing anything. Either way, the stored entity survives.

The captured entity is most likely a frozen object read outside the write transaction, for example from a query result feeding the UI. A frozen object cannot be deleted directly either. What delete needs is the live, managed counterpart inside the current write transaction. findLatest on the MutableRealm is the call built for this. It resolves a frozen object to its live version in the transaction, or returns null if the object no longer exists.

The existing shape of the code already has a null check after the lookup, so I can keep the structure intact. I replace the copy with findLatest, and I rename the locals to latest through latest5 so the names don't suggest a copy. I considered re-querying each entity by its primary key instead. That would need per-type query code and knowledge of each key field. findLatest is generic across all five types and matches the one-pattern-per-id layout, so it is the smaller and more uniform fix. I also update the explanatory comment above case 3. Its null case now means "no longer in the realm", not "a null copy".

Edge cases still give Unit without touching the realm:
- A null captured entity is skipped as before.
- An entity already deleted, say by a double tap or by another writer, makes findLatest return null, so the delete is skipped instead of failing.

One thing I'm unsure about is whether findLatest accepts an object that was never managed. If some caller builds a fresh unmanaged blacklist entity and passes it here, that path would need a lookup by key instead. I should check the callers that construct these lambdas. I also want to search the rest of the project for other places that pair copyFromRealm with delete, because the same mistake probably exists there too.

A test should write one entity of each of the five blacklist types, read it back frozen, and run the matching removal. It should then assert that the row is gone from the realm. A second test should run the same removal twice on the same entity and confirm the second call completes without an exception and returns Unit. A third should pass null as the captured entity and confirm the realm is unchanged.